The product screen tests only cover the ordinary product list and its stock dialog. Three things that operators rely on have no tests. The non-stock list, opened from the drawer's stock entry, should show only the signed-in operator's products that have no inventory yet, and a product should drop off that list once it is stocked. The bottom navigation shows product, sales and invoice counts in its titles. The drawer shows a product badge. I want tests proving these stay correct when products and stock change through the screens, so regressions show up quickly.

Today `stockFromAProductRow` builds its own fixtures inline. It writes Tea and Coffee into `tbl_product` for `EMAIL` and inserts store `s1` named "Main depot" with a plain INSERT. It then drives the stock dialog: it types a quantity, picks the store by name, checks that the hidden store id is filled, saves, and waits until `inv_sync_status` becomes "0". The new non-stock test needs the same fixtures and the same dialog flow. Copying twenty lines of setup and assertions into a second test would let the two drift apart.

So I am pulling the product seeding into a private helper that takes an operator and a list of names. I am also pulling the fill-save-wait-assert sequence into a helper that takes the open dialog and a product id. The seeding helper inserts the store as well. It has to run twice in one test, once for `EMAIL` and once for another operator, so the store insert becomes INSERT OR IGNORE. Without that, the second call would probably trip the uniqueness of `store_id`. The store keeps belonging to `EMAIL` either way, which is what the dialog's store picker needs. The save helper binds the product id as a query argument instead of building SQL strings. I still need to check that `value` accepts bind arguments and extend it if it does not. The existing test keeps its own extra checks: the server row's store id and the empty list afterwards.

For the non-stock list, the cases that matter are the filters. One product with inventory must be excluded. A product owned by a different operator must be excluded even though it has no stock. Only Tea should remain. I add an inventory row for coffee with `insertInventory`, open `R.id.stock_profile` from the drawer, and assert the screen is a `ListNonStockActivity` with exactly one row named Tea. Tapping that row should open the same stock dialog as the product list. After saving, the open list should refresh to zero rows. A freshly opened instance from the drawer should also show zero, so the test covers both the in-place refresh and the underlying query.

For the counts, I seed a category, one order and two sales rows. Then I read the titles of the bottom navigation items `products`, `sales` and `orders`, expecting "Products[0] Sales[2] Invoices[1]". A small static helper joins the three titles so one assertion compares the whole line. Next, I add a product through the real add form: pick an image, type a name and price, choose the Drinks category, and submit. I wait until the product's sync status reaches "0", move to the screen the form starts, and expect the product count to read 1 while the other two stay unchanged. The drawer's product item action view should also read "1". That confirms the badge updates from the same change, not only the bottom bar.

This needs imports for `Menu`, `BottomNavigationView` and `NavigationView`. The new count test declares `IOException`, probably because `pickImage` throws it. `List` and `ShadowAlertDialog` presumably are already imported, since the existing tests use `rows` and the latest dialog; that needs a quick look.

No production code changes here. If the non-stock query or the count refresh is wrong, these tests should fail, and that is what I want them to catch.